The forum should get the signed request that Facebook itself issues when the user logs in. Today the app composes its own request and signs it with the Facebook app secret, so the app has to carry that secret and the forum checks something the app made up. The app should pass on Facebook's value unchanged. It should give nothing when there is no valid session or no fetched user id, and it should forget the value when the user's details are cleared. Login should otherwise keep working as it does now.

Right now `getSignedRequest` in `FacebookUtils` returns null when the session is not valid or `userid` is empty. Otherwise it builds a JSON payload holding the algorithm name, `issued_at`, `user_id`, the session's `oauth_token` and, if there is an expiry, `expires`. It URL-safe Base64-encodes that payload, computes an HMAC-SHA256 over it with `ServicesManager.FACEBOOK_APP_SECRET`, and returns signature, a dot, then payload. Any exception is logged under `TAG` and gives null. All of this depends on the app secret sitting in the app. It also means the forum receives a request the app wrote rather than one Facebook signed.

Facebook already returns a "signed_request" in the bundle that reaches the login dialog listener's `onComplete`. The simplest fix is to store that string in a new `signedRequest` field on the singleton through a synchronized setter, and have `getSignedRequest` return it. I would keep the session and user id guard in front of it, so callers see the same null cases as before. I considered keeping the local builder and only moving the secret somewhere else, but the app would still be producing the signature itself, which is exactly what I want to stop. With the builder gone, the Base64, Log, Mac and SecretKeySpec imports and `TAG` are no longer used and can go.

There are a few edge cases. The bundle may not contain "signed_request", and then the field is set to null, which is fine. A session that comes back from a saved token without the dialog running probably has no signed request until the next login, so callers have to live with null in that case. `clear()` needs to reset the field together with the user details. In `FacebookButtonLogin`, the listener's `onComplete` has to call the setter before `SessionEvents.onLoginSuccess`, so that anything reacting to login already finds the value. `ServicesManager` drops the `FACEBOOK_APP_SECRET` constant. `isFacebookLoginEnabled` refers to it, so that reference has to be replaced. Other users of the constant still need a look.

A test should check that with a valid session and a non-empty user id, `getSignedRequest` returns exactly the string that was stored. It should check null when the session is invalid, null when the user id is empty, and null after `clear()`. It should also check that a login bundle without the key leaves the getter returning null.